The image editing screen has two color buttons, one for the typed text (fontColorBtn) and one for the poetry overlay (fontColorBtn1). The methods that open their color pickers are named vaguely (one still carries "Demo" in its name), and nothing says which overlay each one colors. Give them names that state their purpose, so the click handling is readable and the two pickers are not mixed up. Behavior must stay exactly the same.

In onClick, the fontColorBtn case calls showColorPickerDialogDemo when font_textcolor is true. The fontColorBtn1 case calls showColorPicker when poetrybool is true. Each case otherwise shows a centered toast. Both methods build a ColorPickerDialog with Color.RED as the start color and an OnColorSelectedListener. The names do not say which overlay each one recolors: "Demo" sounds like leftover sample code, and "showColorPicker" is generic. That makes it easy to wire the wrong picker to a button. Going by the buttons that call them, I'll rename them to showTextColorPicker and showPoetryColorPicker.

This is a pure rename. The method bodies, the guard flags and the toast messages stay as they are. Merging the two into one method with a target parameter might reduce duplication, but I can't confirm how far their listener bodies differ, so I'm keeping them separate. Both are private, so the only references are the two onClick call sites, and those need updating. I'll still search the class for any other uses. The compiler catches any missed call. A manual check should confirm each button still opens a picker that recolors its own overlay, and that the toasts still appear when the flags are false.